The playlist-creation dialog's callback is being moved to a submit-style listener, and the click handling that opens this dialog still uses the old listener class and the old `createListener` property. Both entry points that open the dialog need to keep working against the new callback, and the one that has no follow-up action must still trigger nothing.

In ClickDispatcher, two branches open the "PlaylistCreateDialog". The first, when the user is logged in, builds a PlaylistAddListener from the fragment, shows the dialog with the fragment's child manager, and sets `createListener` to that listener; otherwise it starts LoginActivity. The second shows the input dialog from the activity's support manager, sets `createListener` to null on purpose, and then closes the parent dialog. With the dialog's callback now a submit-style property and the add-listener living in the `playlist` package as CreateListFromDialog, both assignments and the import have to follow.

I keep the local name PlaylistAddListener by aliasing the import, so the body of the first branch stays as it is and only the property assignments change. That is less churn than renaming at every use. The null in the second branch must stay null. I should probably still check any other callers of the old listener or property across the project. A test should pin down that a logged-in click leaves `onSubmit` non-null, and that the second path leaves it null.